In ProductionRules, the product check for AGB periods after AGB_2021 still decides on products other than POSTWURF and POSTWURFSPEZIAL by looking at the palette setting in the shipping options. Pallets are now recorded as a container plan on the post order of the first part delivery. The check should read that instead, so allowed products match what is really planned.

For periods after AGB_2021 the rule always allows POSTWURF. It allows POSTWURFSPEZIAL unless the project, cast to SpecialMailingStep, is a special mailing. Any other product is allowed only when getShipping().getOptions().getPaletteSetting() is null. Elsewhere, PartDeliveryEditor now stores pallet data as a container plan on the part delivery's post order. It clears it with setContainerPlan(null) and sets it from the shipments' destination table. The palette setting is probably no longer where pallets are recorded, so the rule can give the wrong answer. I plan to test against getOrder().getFirstPartDelivery().getPostOrder().getContainerPlan() == null.

Only the first part delivery decides. I need to look at whether orders with several part deliveries, or none at all, are handled correctly, since getFirstPartDelivery() could return null. The comment should say "pallet (container) plan". The branch for earlier periods stays on isPaletteSupported and isPaletteEnabled. Tests should cover post-2021 projects with and without a container plan for a product other than POSTWURF, and check that POSTWURF is allowed either way.